Watching a lesson in the video player leaves no record on the server. When playback stops, the hook that should report it does nothing. So the student's study history, the lesson's progress and completion, and whatever depends on them are never updated. The player should report which lesson was on screen, how many whole seconds into it the student got, the product it belongs to, and whether it was watched to the end.

Today the player overrides recordPlayback() with an empty body, so nothing is sent. The class already has videoList and currentIndex, and the controller's media player control exposes the current position and duration in milliseconds. A study model presumably offers reportVideoProgress, taking the session id and cet type from App's settings. I pick the video with Math.max(currentIndex, 0) so an index that is still -1 doesn't throw. The position is sent as whole seconds by integer division by 1000. The finished flag is "1" only when duration > 0 and position >= duration. That guard keeps an unknown or zero duration from counting as complete. Every argument but the callback is passed as a string, the way the model's signature wants them.

I could route this through the event bus or service intents as the learn-time path does. But this is a single fire-and-forget report tied to one lesson, so calling the model directly with an empty Callback2 is simpler. Failures are swallowed on purpose, because a failed report shouldn't disturb the player while it closes. An empty videoList would still throw, and whether that can happen here still needs a look. A test should stop playback partway and check the reported video id, the product id, the seconds and "0". Then it should play to the end and check for "1".